The overtime report's monthly-value branch still uses explicit getter calls (getReportRangeConfig(), getMonth()). Callers elsewhere are moving to Kotlin property syntax on the report utility and CalendarDay. This site should follow so the code is idiomatic and keeps compiling against the property-based API.

When config.useMonthlyValue() is set, the overtime controller reads the range type through reportUtil().getReportRangeConfig().typeValue(). For a MONTH range it looks up monthly hours with config.regularHourMonth(CalendarDay.fromDate(rangeDates[0]).getMonth()). Other callers are being switched to property access: reportRangeConfig, reportTime, type, range, pageDelegate, and rangeDates. This call site should match. It probably also has to change if those members become plain Kotlin properties, because then the getter-style calls may stop resolving. So I'll use reportRangeConfig and .month here.

The behaviour should not change. The month still comes from the start of the range, and the decimal-format conversion after it is untouched. A test should check that a MONTH range with monthly values enabled still picks the regular hours for the month of rangeDates[0]. I still need to look for other getter-style calls in this controller and its ReportViewController base.